The service getters in the sp module wrap every call to htmlIBaseService.senReObject in an explicit cast to the ReDomain type they already pass as the class argument. These casts are redundant noise. Clean them up so the lookup methods read simply and return exactly what they returned before.

In this service, getScontractSublist and getScontractSublistByCode each build a PostParamMap and pass it to htmlIBaseService.senReObject together with SpScontractSublistReDomain.class. They then cast the result to SpScontractSublistReDomain. I take it senReObject is generic in the class argument and returns that type. If so, the cast restates what the compiler already knows. I should confirm the signature before relying on this, because if it returns Object, dropping the cast breaks compilation. The sibling services such as SpChannelsendService and SpScontractSubService have the same pattern, so I am removing the cast everywhere rather than in this file alone.

Runtime behaviour stays the same. The method names, parameter keys and return types are untouched, and null results still pass through. The raw `new PostParamMap(...)` here is a separate unchecked warning, and I am leaving it as it is. No new test is really needed. A successful compile, plus an existing lookup test if there is one, covers it.